Dialog and bottom-sheet tracking is split across several singletons: DialogManager, BottomSheetHelper, TaskManager and EventBus. Each has its own method names. Open dialogs should be recorded, and released when dismissed, through one registry. That keeps the record consistent and lets a deep link clear everything on screen.

In this click listener, case 12 casts the target to AlertDialog, dismisses it, and then calls DialogManager.getInstance().unregister(fragment). Other call sites register dialogs with DialogManager, post them to EventBus, or hand bottom sheets to BottomSheetHelper or TaskManager. So "what is open" lives in several places. The route handlers reset only EventBus, so a clear there probably misses entries held elsewhere. I am consolidating onto EventBus. It already gets the deep-link and intent-route clearing, which is becoming dismissAll. Here I only swap the import and make the call EventBus.getInstance().unregister(fragment). The call still comes after dismiss, the order the SwitchClickListener comment gives for keeping the record in step.

Other sites need the same change. IdeaDetailFragment register, ProductDetailsFragment removeDialog to unregister, and the YoutubeVideoDialog and bottom-sheet registrations all move to EventBus. I still need to confirm that EventBus.unregister accepts an AlertDialog, and that addDialog and addFragment exist there. A test should register a dialog, dismiss it through case 12, and check that EventBus no longer tracks it. It should also check that dismissAll closes whatever is still registered.